The shelf-packing code in PwTexture scores each candidate triangle for placement, once for each mirrored orientation, in two variables named foo1 and foo2. The names say nothing. They hold the wasted row area for side 0 and side 1, yet the numbers 1 and 2 suggest something else. Anyone reading or tuning the placement heuristic has to work out what they mean from the surrounding comment and formulas. Please give these scores names that say what they hold and match the side they are compared for. Packing behaviour must not change at all.

Both placement passes work the same way. For each candidate index idx, the code computes a waste score for the triangle in one orientation and compares it with err. If the score is lower, it records k = idx and side = 0. It then computes a second score for the mirrored orientation and records side = 1 if that is lower still. The comment in the first pass already states the meaning: the score is the trapezoidal row area used, over height pop_1, minus the triangle's own area a.m_data[idx], so a lower score means less waste. The local names foo1 and foo2 hide that meaning, and their numbering is off by one from the side values they feed.

I plan to name them waste0 and waste1. "waste" says what the number is and why smaller wins. The 0 and 1 suffixes line up exactly with the side assignment in each if block, so a reader can match a score to its orientation without counting. I'm leaving err as it is. It already reads naturally as the running best score, and renaming it would spread the edit past these two blocks without adding much.

The code invites a bigger cleanup. The reach computation and the two-branch trapezoid formula appear four times with only small differences, so pulling them into a helper is tempting. I'm not doing that here. The variants differ in ways that are easy to get wrong: la versus lb, dim_l versus dim_r, and reach built from ll minus lj times the ratio in some places and from lj alone in others. The second pass also swaps which bound is checked against reach. A purely mechanical rename keeps every expression untouched, and a refactor like that deserves its own careful review.

Scoping is the one thing to check. Each pair of declarations sits inside its own loop body, and the second pass declares the same two names again in its own scope. I need to confirm that nothing else in those enclosing scopes is already called waste0 or waste1, so the compiler doesn't reject a redeclaration. I also need every occurrence renamed consistently: the declaration, both branches of the inner if on reach, the else branch, the comparison against err, and the assignment to err. A missed occurrence would be a compile error, not a silent change, which helps.

Behaviour should be identical. The comparisons stay strict, so on a tie the earlier candidate and side 0 still win over side 1. The int truncation in reach and the floating-point arithmetic are untouched. This fits with the broader tidy-up going on in related code, where redundant double casts are being dropped. That is also readability work with no change in semantics.

For verification, the useful test runs the texture packing on a fixed mesh before and after the rename and checks that the chosen k and side for every placement match, and so do the resulting texture coordinates. A small fixture is worth including: one where a triangle's lb or la value is below slope, and one where it is at or above it, so both branches of each score are exercised. Ideally it also includes a case where reach exceeds dim_l or dim_r. That way all the renamed branches actually run.